The tab strip's controller methods carry names that do not match what they do. Creating a tab calls "setTabPinned", closing one calls "setTabEnabled", and close-button visibility goes through "swapTabs". The interface doc also claims tabs are addressed by index. Callers misread this, so the names should describe the actual operations.

In TabBar, setTabPinned(tabId, index, animate) builds a new TabView, wires its click listener and fills tabsById together with its reverse map tabIds. setTabEnabled(tabId, animate) looks up the view in tabsById and removes it. swapTabs(tabId, visibility) sets the close button's visibility when the view exists. The TabContainer interface still says every tab is addressed by index and that swapTabs takes two indexes. Its parameter names (index, enabled, left/right, type/pinned) are wrong too. BrowserActivity passes tab.hashCode() as the id everywhere.

I am renaming rather than changing behaviour, because the bodies are already right. The names become addTab, removeTab and setCloseVisibility. The interface parameters become tabId, index, animate and visibility, and the doc will say tabs are addressed by their id, the Tab's hashCode. TabStrip's delegating overrides and the BrowserActivity call sites have to follow. The tabIds comment in TabBar must point to addTab. Other callers or implementers of TabContainer still need a look. A test should confirm that adding, closing and toggling close visibility behave exactly as before.